On the bus line detail screen (RouteSetBusDetailActivity1), the header shows the line name, price and service hours, but the station list for the chosen direction is not checked to fill in. For 2路 from 体育馆 to 西城客运站, the six stations should all appear in order, from 体育馆 through 东湖新村, 青溪医院, 中山路口 and 文化中心 to 西城客运站. Each name is written top to bottom, one character per line. A rider opening a line needs to see its stops, and an empty or misordered list makes the screen useless.

The existing test in BusLineTest opens the detail activity for 2路. It checks only the header text views: line name "2路", price "2元", and hours containing "06:30 - 21:30". Nothing checks that the stations reach activity.mapStationAdapter or the list view. The stations probably arrive asynchronously through the online bus service, so asserting right after launch would race the load. I'll poll instead. The loop idles the main looper and sleeps 50 ms, up to 100 times, until the adapter exists and holds stations.

Once loaded, I want two layers of assertions. At the data level, the adapter should hold 6 stations with 体育馆 first. At the view level, I fetch the list view group. It has no symbolic R constant I can rely on here, so I use the numeric id 2131431220, which is unclear as a name but is what the layout carries. Robolectric does no real layout pass, so I measure the list at 1080 px wide exactly and at most 600 px tall, then lay it out. Without that, an adapter-backed list has no children. The 600 px cap only bounds the height; it does not by itself check that all six stations fit.

For each child I read station_name_txt. Blank or missing names are skipped, since padding or end cells may not carry one. Newlines are stripped, because names are rendered vertically, one character per line. The result must equal the six names in order, which pins both direction and order. The new test also needs View, ViewGroup, ArrayList and Arrays imports. The backend data for 2路 has to hold exactly these stations, which the station tests elsewhere also lean on.